The chip selection manager refers to its chips through a type named Preconditions. In this project that name belongs to a class of argument and state checks for the audio filter builder, not to a chip view. So selecting, deselecting, clearing and collecting checked chips do not line up with the Material chips in the ChipGroup. The class also still reaches the update dialog through unclear members and imports its animation queue from an old package. The chip logic should work on real chips, and the dialog access should use readable, current names, so the class builds and can be maintained.

ChipSelectionManager keeps a set of checked ids and a map from id to view, and it mirrors single-choice chip behaviour by hand. selectChip returns false if the id is already checked, and it deselects whatever getSingleCheckedId points to. clearSelection deselects every view in the map. collectCheckedChips walks the children of a ViewGroup and keeps the checked ones in child order. deselectChip can refuse to empty the selection when preventEmpty is set. All of these take or hold Preconditions values, call getId on them, and test children with instanceof Preconditions.

The trouble is that Preconditions is a final class of static checks for the audio filter builder: checkCondition, checkNotFrozen, clampIfValid, isValidPairing. It is not a View, it has no getId, and a View child can never be an instance of it. This code probably does not compile, and the logic is meaningless against that type. The file already imports ChipGroup from Material, and the doc comments talk about chips being checked and unchecked. The intended element type is plainly com.google.android.material.chip.Chip.

So I will import Chip and use it as the element type throughout: the parameters of selectChip and deselectChip, the value type of the viewsById map in both places it is read, the loop variable in clearSelection, and the instanceof test in collectCheckedChips. I also need to fix the collectCheckedChips comment so it speaks of Chip views. I considered keeping the views typed loosely as View and casting where needed. But Chip is what gets checked and unchecked, and a precise type lets the compiler catch the next mismatch. The raw HashMap and HashSet casts on the fields stay as they are for now. Only the generic element type changes.

The dialog parts need the same treatment. The code reads the AlertDialog from UpdateDialog through a field called o0, and hides the update with m0(false, false, false). I will read the dialog field and call dismiss() instead. I still need to check in UpdateDialog that the field is called dialog, and that dismiss() hides it the way the old call did. The three false flags may have changed behaviour, such as state loss or animation, and I cannot assume they were defaults. AnimationQueue now comes from the util package instead of common, so I have to confirm that class actually lives there. HideAnimation and ShowAnimation keep their common imports.

On edge cases, nothing about the selection semantics should move. Re-entrant calls still return early because the id is recorded before setChecked. getSingleCheckedId giving -1 outside single-choice mode still means map.get finds no previous chip. preventEmpty still re-checks the last chip and leaves it in the set. collectCheckedChips still drops checked ids with no matching child Chip and still follows child order. The whole change is about types and names, so behaviour should match what the comments already describe.

A test should check that selecting a chip returns true once and false on a repeat. In single-choice mode, selecting a second chip should uncheck the first. clearSelection should leave nothing checked. deselectChip with preventEmpty on the last chip should return false and keep it checked. collectCheckedChips over a ViewGroup that mixes Chips and other views should return only the checked Chip ids in child order. A separate check on the update path should confirm the dialog is dismissed without an exception.